The download manager tests miss two things users would notice. On the downloading page nothing checks that a row's app icon ever arrives from the image server; the row could stay on its placeholder for good and the tests would still pass. On the downloaded page, the delete test assumes exactly two rows and deletes whatever comes first until the list is empty. It never checks that the apk is really gone from disk. The tests should cover the real icon and the file removal, and they should not depend on how many rows the page holds.

In the downloading-row test I already check the file name, progress and pause text. The icon in `R.id.ivicon` loads asynchronously from the image server, so I can't assert on it right away. I'll keep the placeholder drawable the view starts with. Then I poll: sleep 50 ms and idle the main looper, up to 200 times, until the drawable changes. That caps the wait at about ten seconds. At the end I assert the drawable is not the same object as the placeholder and that it is a `BitmapDrawable`, which shows a real image was decoded. This needs the `BitmapDrawable`, `Drawable` and `ImageView` imports.

On the downloaded page the test asserts `getChildCount()` is 2, then keeps clicking `delete_downed` on child 0. That ties it to an exact row count. If a delete ever failed to shrink the list, the loop would also never end. I'd rather delete the two apps I seeded, "notes.apk" and "chat.apk", by name. For each name I fetch `page(a, 1)` again, since a delete probably rebuilds the list. I walk the adapter, matching on `AppInfo.fileName`, and click the delete button on the child at that position. This assumes child index equals adapter position, which should hold while the short list isn't scrolled.

After the deletes I assert that notes.apk no longer exists under `DownloadConfig2.azMarketDir`. Removing the row is not enough; the file has to go too. The existing status checks stay: notes returns to "install", and chat goes back to an empty state with zero progress.